Many call sites in the contacts screens, including the contact list fragment, contact detail, the contact folder list and the WeChat contact info screen, wrap every lookup of the account service in an explicit cast to IAccount. The lookup already returns the requested type, so the cast is noise. It makes long conditions harder to read and is inconsistent with the places that already skip it. Please remove these redundant casts so account-service calls read the same way everywhere. Behaviour must not change: every condition, toast, dialog and observer registration should work exactly as before.

The fragment asks the service locator for the account service dozens of times. It checks whether the user is a Tencent partner, whether they are an enterprise admin or sub-admin, and whether a profile exists. It also fetches the current enterprise entity and the login user info, and reads the partner root department. Almost every one of these calls is written as `((IAccount) MK.service(IAccount.class)).something()`. The same pattern appears with `ICommonChoose` when the choose intent is built. Nothing is wrong at runtime. The cost is readability: conditions such as the unactivated-member link check, or the nested admin checks in `onInviteMemberClick`, are buried in parentheses.

The cast is redundant. The partner-root lookup already calls `MK.service(IAccount.class).getTencentPartnerRootDepartmentId()` with no cast, on the line right after a guarded call that does cast. That tells me `MK.service` already returns the type named by its class argument, so dropping the cast changes nothing at compile time or at runtime. The receiver and the method called stay the same, so every branch keeps its current outcome. That covers the partner/fromType/department-level checks, the invite wording chosen by admin status, the observer add and remove calls gated on `isProfileExist()` and `mType`, and the AZ index built only when the count is at least 20 and `isFrameworkSortNoAZ()` is false.

I could go further and switch to a static accessor. Another screen already calls `IAccount.get().isCurrentUserEnterpriseSubAdmin()`, and other services here are reached through `IRedenvelope.get()` or `IEnterpriseMgr.get()`. I'm not doing that. Whether `IAccount.get()` resolves to exactly the same instance as `MK.service(IAccount.class)` would need a look, and this cleanup should be a purely mechanical, behaviour-preserving edit. The mixed `IRedenvelope.get()` and `IRedenvelope$_CC.get()` spellings are a separate matter, and I'll leave them alone. For the same reason I'm keeping repeated lookups where they are. The duplicated `isCurrentUserEnterpriseAdmin()` check nested inside an identical check in the invite path stays as it is. Caching into a local would be a refactor, not a cast removal.

There are a few edge cases to watch. Only casts on the service lookup itself go. The `(List<ChooseItem>) (List) currentSelectItems` conversion is a real type change, and it stays. Where the result is assigned to a local, as with `IAccount accountManager` and `IAccount userService`, the declared type stays IAccount, and the assignment compiles without the cast. Negated calls such as `!((IAccount) ...).isProfileExist()` become `!MK.service(IAccount.class).isProfileExist()`. Precedence is unchanged, because member access binds tighter than the negation. I need to keep the operator in place and not drop it along with the parentheses. The same applies inside the multi-line argument list for the red-envelope invite: the first admin flag is negated and the later one is not.

The same cast pattern lives in the contact detail activity, the contact folder list fragment and the WeChat contact info activity. They go through the same rewrite so the style is uniform. Other files probably have it too, and a project-wide search for the cast form should find them. `ICommonChoose` lookups get the same treatment wherever they appear.

There is no new behaviour for a test to pin down. The main check is that the module compiles with no new unchecked or raw-type warnings at the edited sites. Existing tests around contact listing, invite flows and partner department navigation should pass unchanged. If any test mocks `MK.service` and returns a loosely typed stub, it still needs to return an IAccount. A quick review that every negation survived the edit guards against a silent logic flip.